The color tab adapter and its sibling adapters and dialogs reach their layout views through single-letter binding fields such as a, b and c. That makes it hard to tell which view is the "all" label, the color swatch or the hex text. The views need meaningful names so the binding code reads clearly and is safer to maintain.

In TabColorAdapter.convert, position 0 is a fixed tab. There only `a` is shown and `s` is never parsed. Every other row hides `a`, writes `s` into `c` with black or white text depending on `ColorUtils.isLightColor`, and casts `b`'s background to GradientDrawable to fill it with the parsed color. Nothing in those names tells a reader that `a` is the "all" label, `b` the swatch and `c` the hex text. The comments have to spell it out, and even they refer to the opaque names. The binding field names come from the view ids in the layout, so the layout ids have to be renamed; renaming only the Java would not compile.

I'll use the same scheme as the sibling adapters: tvAll, vColor and tvColor. SquareAdapter, ColorListAdapter, ImageColorAdapter, PenColorAdapter, PaintRecordAdapter and ColorDialog get the same treatment, and their layouts need matching id changes. ColorDialog already checks R.id.sbRed and similar ids, so its binding fields should line up with those names. Behavior stays identical: position 0 handling, the GradientDrawable cast and the contrast logic are unchanged. A build that compiles against the regenerated bindings, plus a quick check that tab 0 and the color tabs still render, covers it.